The play-complete callback that the city walk detail screen registers on MusicPlayerManager has the vague name onPlayCompleteListener2. It sits beside onPlayCompleteListenerSearch. The owner of that slot should be clear from its name, so it is not mistaken for or reused by another screen.

MusicPlayerManager keeps several nullable completion callbacks: onPlayCompleteListener, onPlayCompleteListenerSearch and onPlayCompleteListener2. It invokes all of them both in its completion handling and in the other place that fires completion. CityWalkDetailActivity assigns onPlayCompleteListener2 to a lambda that calls jobSuccess() only when isJobSuccess is explicitly false. It clears the listener in its teardown, next to onStatueChangeDetail and the others. The "2" says nothing about who owns the slot. The sibling callbacks are named by screen, like the Search listener and onStatueChangeDetail, so I'll rename it onPlayCompleteListenerDetail to match.

This is a pure rename, and behavior stays the same. I'll update the declaration and both invoke sites in MusicPlayerManager, plus the assignment and the null reset in the activity. I still need to search the project for any other reference to onPlayCompleteListener2, since a missed one would fail to compile. A test should confirm that finishing a track on the detail screen still triggers jobSuccess when isJobSuccess is false.